The image scaling and companion-view measuring code is cluttered with float casts and `* 1.0f` factors that do nothing. After a remote image is decoded, its connection is also torn down outright. The code should read cleanly, and the image download should stop forcing the connection closed, with scaling results unchanged.

When a decoded bitmap is larger than `maxWidth` or `maxHeight`, `ImageResource` copies `w` and `h` into floats. It then takes the smaller of the two ratios, casting the int limits to float and multiplying by `1.0f`. Since `fw` and `fh` are already floats, `maxWidth / fw` is float division anyway, and the int-to-float assignment needs no cast. Dropping these gives exactly the same `scale`, so `Math.round(fw*scale)` stays the same too. `RewardedVideoCompanion` has the same pattern: `Math.min(height * ratio, (float) widthSize)` already promotes the int, so the cast can go without changing the clamp.

In the download path, the stream is closed and then `con.disconnect()` is called. Closing the stream should be enough to release it. An explicit disconnect probably keeps the underlying connection from being reused, so I'm dropping it and keeping `is.close()`. Whether disconnect is still needed on the failure path needs a look. A test should pin the comment's example: 2000x1000 with a 512x512 limit gives 512x256. A bitmap already within bounds should stay untouched.